When a client opens several persistent connections with `connectAll`, calling `disconnect` on `PersClientConnection` closes only its main socket. The sockets owned by the other connection threads stay open, so the threads never see their connections drop. After `disconnect`, every connection opened that way should report that it is closed, and none should be left behind.

At present, the connect method either builds a fresh `SocketIO` (probably when none is passed in) or reuses the one a connection thread hands it. It then attaches a new socket to it. `disconnect` calls `super.disconnect()` and closes `sio`, but nothing remembers the thread-owned `SocketIO` objects, so it cannot reach them. I will keep a list of those instances. Each one is added the first time it is connected. A `contains` check stops a thread that reconnects from adding itself twice. `disconnect` then closes every entry and clears the list. I use a `Vector` because several threads can register at the same time.

I could instead let each thread close its own socket when it sees a stop flag. But a thread blocked in a read would not notice until it times out, so closing the sockets from `disconnect` is more direct. I also want a failed connect to close the half-set-up `siop` before it rethrows, so a refused or broken attempt does not leak a socket. I still need to check that `siop` cannot be null at that point and that `SocketIO.close` copes with an unconnected socket. The test should open two connections with `connectAll`, confirm both report status1, call `disconnect`, and expect both to report status0.